When the tab bar holds more tabs than fit its width, the tabs that are scrolled out of view still draw outside the bar and overlap neighbouring parts of the screen. Tabs should scroll within the bar, so only the part inside its bounds is visible.

Right now paint computes each tab's x as cx plus i times the item size minus scrollView.offset, then fills a rectangle and draws the label there. Nothing limits drawing to the bar, so any tab whose x falls left of cx or past cx plus width spills onto whatever sits beside the bar. The layout and scroll math are fine. What's missing is a clip. I'll save the current clip rectangle from the Graphics, set the clip to the bar's own cx, cy, width and height, draw the tabs, and then restore the saved clip. That's cheaper and simpler than working out partial tab widths or skipping tabs by hand. It also handles a half-visible tab correctly, including its label.

Restoring the clip matters. Otherwise everything painted after the bar would inherit its bounds. I'm reading the width and height through clipWidth and clipHeight fields, which probably exist on this Graphics wrapper, but that still needs a check. One caveat is that this replaces any enclosing clip rather than intersecting with it. If the bar is painted inside a smaller clip region, it could draw past that region, which is worth a look.

A test should scroll the bar so tabs lie beyond both edges. It should confirm nothing is drawn outside the bar's bounds, and that the clip after paint equals the clip before.